The tab bar content binding finds its child views through a helper that sits on a Kotlin ranges class, `RangesKt.findChildViewById`, which has nothing to do with view lookup. Its argument order is also the reverse of the usual convention. Anyone reading or maintaining the binding has to guess what that helper does and whether it really limits the search to the given view. The binding should use the ordinary AndroidX view-binding lookup. It should keep the same fields, the same requirement that every view be present, and the same LinearLayout root, so that the code is plain and dependable.

Right now the bind method for `MButtonsTabbarContentBinding` looks up eleven child views in a chain of nested null checks. It starts with the app logo, then the seven app bar buttons, the title, and the centered logo. It then casts the root to LinearLayout and finally looks up the miniplayer container. Each child lookup goes through `RangesKt.findChildViewById(id, view)`. Only when every lookup returns non-null does it build the binding, passing the root LinearLayout twice: once as root and once as the tab bar content field.

The problem is where that lookup comes from. A class named after Kotlin ranges is an unclear home for a view search, and nothing about it tells a reader how it behaves. The comment in the method promises that each lookup searches only within the given view, and the binding's correctness rests on that promise. The AndroidX `ViewBindings.findChildViewById(View, int)` helper exists for exactly this purpose and documents that behaviour. Switching to it makes the contract visible. It also lets me drop the `kotlin.ranges.RangesKt` import in favour of `androidx.viewbinding.ViewBindings`. This fits the wider cleanup going on elsewhere, where the alert code moves to `AlertDialog.Builder` and plain `ContextCompat` instead of the opaque builder types it used.

An obvious alternative is to call `view.findViewById` directly, since the root is already in hand. I am not doing that, because it would also match the root itself. The view-binding helper searches the children, which is what the comment describes and what the nested checks assume. Keeping the library helper preserves the lookup semantics while making them explicit.

The parameter order flips: the view comes first and the id second. That is the main risk in the edit. It is mechanical, but it touches every lookup in the method. Because one parameter is a View and the other an int, a mis-ordered call should fail to compile rather than misbehave quietly. I still want to check each line, so that every id pairs with the field and cast it had before. The cast of the root to LinearLayout, the order of the checks, and the constructor arguments all stay exactly as they are. I am also leaving the code that runs when a lookup returns null alone.

Beyond this file, the module needs the view-binding library on its classpath, and that still needs a look in the build setup. It would also be worth searching the project for other bindings that route through the same ranges helper, since they probably want the same treatment. Once nothing uses it, the odd helper may be removable.

A test should inflate the tab bar content layout and bind it. It should assert that each field refers to the view with the matching id, and that the root and the tab bar content field are the same LinearLayout. A second case should use a layout missing one of these ids, such as the miniplayer container, and confirm that binding does not succeed. A third should check that a view whose id matches only on the root is not picked up as a child.